The customisation sheet's data curator still reads helper data through the old `customisationHelperData` name on the repository. The repository-side property is now spelled `customizationHelperData`, matching its `CustomizationHelperData` type, and the view-model factory and bottom-sheet view model already use that spelling. So the curator no longer lines up with the rest of the customisation flow.

Please bring the curator onto the new name. Nothing should change in what it decides:
- the choose-one versus choose-many V2 selection,
- the out-of-stock config,
- the add-on recommendations and their title,
- the linked-dish checks.

This matters so the sheet builds and behaves exactly as it did.

The curator takes a `MenuCartRepository` as `repo`, and in one helper a `CustomisationRepoDelegate`. It reaches into `repo.customisationHelperData` in several places.

- The group loop checks whether `customisationConfig?.chooseSelectionType` is non-null and `group.max == 1`, and if so shows a group as choose-one.
- `chooseManyCustomisationTypeData` and `chooseOneCustomisationTypeData` compare `chooseSelectionType` against `CustomizationChooseSelectionType.V2.value` to pick the V2 data classes. They also pass `outOfStockConfig` into them.
- The recommendation block reads `addOnRecommendations` and `addOnRecommendationTitle`.
- The linked-dishes predicate reads `openedFrom` and `shouldIgnoreLinkedDishes` off the helper data.

Every one of these reads goes through the old property name.

The need comes from the repository contract. The helper-data property is being spelled `customizationHelperData`, so it agrees with its type `CustomizationHelperData`. The factory already passes `customizationHelperData = customisationHelperData` when building the repo delegate. `CustomisationBottomSheetViewModel` reads `customizationHelperData.itemId`. `MenuCartDelegate` is also being made a `MenuCartRepository`, so the CD menu sheet can reuse it. That means the interface it implements has to carry one consistent name. Once the property is renamed, the curator's old reads no longer resolve, so this file has to follow.

I could leave a deprecated `customisationHelperData` alias on the interface and keep the curator untouched. I would rather not. The alias would also have to be implemented by the new `MenuCartDelegate`. It would keep two spellings alive in a flow that already mixes them (`CustomisationRepoDelegate`, `ChooseOneCustomisationV2Data` and so on). A straight rename of the reads is mechanical and keeps every condition identical. I'm deliberately not renaming the nested `customisationConfig` field or the `Customisation*` class names here. That would widen the change well beyond the property the interface renamed.

Edge cases are all about preserving semantics exactly.
- The choose-one decision in the group loop must still require both a non-null `chooseSelectionType` and `group.max == 1`.
- The V2 branches must still fire only on equality with `V2.value`, falling back to the non-V2 data otherwise, including when the config is null.
- Recommendations must still be suppressed when the list is null or empty (`isNullOrEmpty().not()` in `takeIf`). The outer gate on group count and `openedFrom != CART` is read from `repo.openedFrom` and stays as it is.
- The linked-dish predicate reads `openedFrom` from the helper data rather than from the repo, and that distinction should survive the rename.

Outside this file, every implementer of the repository interface needs the renamed property, and any other call site still using the old spelling needs updating. I'd search the module for `customisationHelperData` accessed through a repository, as opposed to the local factory field of that name, which is a constructor parameter and can stay. `MenuCartDelegate` probably needs a look too: it now claims `MenuCartRepository` and must satisfy whatever helper-data member the interface declares. Its `openedFrom` defaults to null, and its `hasCustomisations()` always returns false.

Tests should pin the curator's output against a repo whose `customizationHelperData` is populated:
- With a V2 `chooseSelectionType`, a many-group yields `ChooseManyCustomisationV2Data` carrying the configured `outOfStockConfig`, and a one-group yields `ChooseOneCustomisationV2Data`.
- Without a config, the plain variants appear.
- A non-empty `addOnRecommendations` adds a separator and the title, provided the item has groups and the sheet was not opened from the cart.
- Linked dishes are excluded when the helper data says `shouldIgnoreLinkedDishes` or `openedFrom` is `CART`.